The draw routine of DrawerArrowDrawable is hard to follow. Its locals carry names that don't match what they hold: "rotation" is how much the middle bar is trimmed, "canvasRotate" is an angle fed to cos and sin, "flip" is the canvas rotation, and "arrowCy" and "guessCy" are a top offset and the centre. Layout direction is compared against bare 0 and 1, and there are needless float casts and a redundant double copy. I want the code to read clearly, with meaningful names and named layout-direction constants, while the arrow looks exactly the same.

The drawable builds its path on every draw from a few interpolated values. It takes the diagonal of a square of side arrowSize, then interpolates between startSize and that diagonal for the head bars, and between startSize and endSize for the middle bar. It also computes a rounded trim of the middle bar from arrowOffset, an angle in radians up to ARROW_ANGLE, and a canvas rotation in degrees that runs from -180 to 0, or from 0 to 180 when reversed. The math is correct, but the names hide it. "rightMiddleY" is a length, not a y coordinate. "canvasRotate" never reaches canvas.rotate, because it only feeds Math.cos and Math.sin. "lineCanvasRotate" is the left edge of the middle bar, and "guessCy" is the real centre y used in canvas.translate. Anyone reading this has to trace every value back to see what it means.

The plan is to rename and leave the arithmetic alone. arrowHeadBarLength becomes the full diagonal and headBarLength its interpolated value. shaftLength is the middle bar and shaftCut the trim at each end, applied once on the moveTo and twice in the rLineTo length. headAngle replaces the radian angle, and canvasRotation the degree rotation. topBottomBarOffset is the signed y where the outer bars start, and leftEdge is -shaftLength / 2. For the translate, topSpace and centerY fit the comment above them, which already explains the truncate-then-double step. I am renaming in place rather than pulling the values into helper methods. The path is built in a few straight lines, and splitting it up would only spread the values across the file.

The layout-direction checks in the switch compare DrawableCompat.getLayoutDirection(this) with 0 and 1. Those are View.LAYOUT_DIRECTION_LTR and View.LAYOUT_DIRECTION_RTL, so I import android.view.View and use the constants. The values do not change, only how they read.

The casts need care so that no value changes. In the constructor, (float) Math.round(float) turns an int into a float, and assigning that int to a float field, or passing it to setGap, widens it the same way implicitly. setGap probably takes a float, but I should confirm it is not overloaded. For rightLineX and rightLineY, the old code copied arrowEdge into a double first. headBarLength * Math.cos(headAngle) already promotes to double, so Math.round still takes a double and returns a long, and assigning that long to a float gives the same result as the explicit cast. These values are small pixel amounts, so widening a long to float loses nothing here. The rounding of shaftCut stays exactly as it is.

Nothing outside this method depends on these locals. The spin branch only changes the name it multiplies by, and its (flipped ^ reverse) sign choice and the fixed 180° turn when spin is off stay the same. The comments already describe the new names: the diagonal of about 14.14 for a side of 10, the radians remark, and the worked example with height 48. I will reread them after the renames so each one still matches its variable.

Because the aim is identical output, a test should pin the pixels. I would render the drawable into a fixed bitmap, say 48 by 48 with a known stroke and gap. I would check progress 0, a middle value and 1, with spin on and off, in both LTR and RTL, and with flipped set both ways. The result should match what the current code draws pixel for pixel. A smaller check can confirm the centre y from the comment's example, where 18 + 3 + 3 gives 24, and that the reverse direction follows the layout direction for each gravity case.